In PieceGenerator's two edge-curve routines, the straight-line length between prevPoint and midPoint is stored in a variable called radius2. The name suggests a squared radius or a second radius, but it is neither. Readers have to puzzle out the math before they can trust it. The local should be named for what it holds, with the curve output left exactly as it is.

Both curve helpers in PieceGenerator compute the Euclidean distance between prevPoint and midPoint with Math.sqrt over the summed squared differences. They store that distance in radius2 and then derive radius as radius2 times 0.8. Because of the "2" suffix, radius2 reads like a squared radius, which would contradict the square root, or like a second, competing radius. In fact it is just the segment length, and radius is scaled down from it. The nearby comment about radius 32 and offsets between 25.6 and 35.2 pixels depends on knowing what radius means, so the misleading name makes that harder to check.

I will rename radius2 to distance in both methods and keep radius as it is, since the later randomInRange calls already use radius. This is a pure rename of a local variable. The arithmetic, the 0.8 factor, and the random draws stay identical, so generated pieces do not change. No other references need updating because the variable is local to each method. Any existing test should pass unchanged. A test with a seeded Random that asserts identical control points before and after would confirm the behavior is preserved.